The preference lookups in RecData pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. The calls should state the private mode by its standard Android name so the intent is readable without that comment, with no change in behaviour.

RecData opens the CONFIG preferences in two places. The constructor reads "useHighQuality", defaulting to true. useHighQuality(boolean) writes that key back and calls commit(). Both pass the literal 0 as the mode. The constructor's doc comment says that mode 0 is MODE_PRIVATE, which shows the number alone is not clear to a reader. Context.MODE_PRIVATE has the value 0, so writing it by name says the same thing and behaves the same. The file, its key and its visibility all stay as they are.

I replace the literal in both calls so they agree. I also drop the mode sentence from the comment, since the code now says it, and keep the note about the high-quality default. I don't pull the lookup into a shared helper; this is only a readability fix. A test only needs to confirm that a value saved through useHighQuality(false) is read back by a new RecData, and that a fresh install still defaults to high quality.